Many screens and dialogs still cast the results of findViewById explicitly, for example to TextView, RecyclerView or ImageView. The generic lookup already infers the target type, so these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In NotifyDialog, tv_cancle and tv_ok are looked up with view.findViewById and cast to TextView. A few lines earlier, tvTitle and tv_dialog_content are already assigned without a cast, so the file mixes both styles. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check. If the id ever pointed at an incompatible view, the assignment would still fail with a ClassCastException, so no failure mode changes. The visibility logic driven by cancle_isshow and isShowoK stays untouched.

The same cleanup applies wherever the casts appear: activities, custom layouts such as RecordLayout, and dialog lookups such as dialog.findViewById in MyPictureActivity. I'm leaving the tv_cancle spelling alone, since renaming it is out of scope. There is no new behaviour for a test to pin down. A successful compile plus the existing dialog and screen flows should be enough.